Right now the flatbuffer builder can only write models whose class the reader already knows. Some rows, such as feed edges, hold a model whose concrete type is only known when the row is read. That means they cannot be written, and they cannot round-trip through a buffer. We need a way to write a model along with a tag that identifies its type, supplied by the existing virtual-flattenable resolver. It should work for single fields, for lists, and for the root of a buffer, so the reading side can rebuild the right class.

Today FlatBufferBuilder writes a model through createModel, which just asks the model to flatten itself and returns its table position. Lists go through createList, which collects offsets into an offset vector. Nothing records which class produced a table. A reader must pass the class in, and that fails for polymorphic rows. The resolver interface is gaining getTypeTag and getModelClass, so the tag and the class can be looked up both ways. The reading side in MutableFlatBuffer expects a small wrapper table, with the int tag in slot 0 and a reference to the model's table in slot 1.

So I'll add createVirtualModel. It writes the model's own table first, because it has to exist before the wrapper can reference it. Then it writes a two-slot object holding the resolver's tag and the reference. A null model returns 0, matching createModel, and the reader treats a position of 0 or less as absent. I prefer a separate wrapper table to sticking the tag into the model's own table, because the model's slot layout belongs to the generated code.

A list variant maps each element through createVirtualModel and then builds the offset vector. It returns 0 for a null list, like the existing list paths. Equal vectors aren't shared here, and the share flag is accepted but not acted on. A static toBytes that takes a resolver finishes a buffer with the wrapper at its root, which getRootModel reads back. I'll also add a few alternate names that forward to createVirtualModel for callers that use them. Tests should round-trip a field, a list and a root through getVirtualModel, getVirtualModelList and getRootModel, and check that nulls give 0. They should also check that an element with an unknown tag is dropped from a list.